The network error handler is written against unclear single-letter types (`com.a.a.s.a`, `com.a.a.x`) and a method named `a`. These do not correspond to the Volley library's public API. The handler should implement Volley's real error-listener interface, so failed requests are still logged and reported.

Right now `ErrorResponseHandler` implements `com.a.a.s.a` and overrides `a(x error)`. The body logs `"onErrorResponse: "` plus the error text. The snackbar appears only when a layout has been set, and the context's onError runs either way. The names give no hint of intent. They probably won't line up with the real Volley library, so the override may never be called, or may not compile. The fix is to import `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the method to `onErrorResponse(VolleyError)`. I keep the body as it is. Renaming only the method is not enough, because the interface type has to match what Volley's request constructors expect.

This is a project-wide move, not a local one. The home, profile, login and registration error listeners, the image listeners and `LoginRequest` all move to Volley's named types in the same pass. Anything still referring to `com.a.a` needs a look. A test should deliver a `VolleyError` through a request. It should check that `onErrorResponse` fires, that the message is logged, and that the owner's error handling runs whether or not a layout is set.